In the deep-clean image, audio and video screens, the app can crash if the user leaves the screen while a delete or selection update is still running in the background. When that background work finishes, it touches the UI of a screen that is no longer there. The app should quietly skip those updates instead of crashing.

In ImageMediaFragment, the background coroutine does the work and then switches to Dispatchers.Main. There it sets actvSelectedVideosCount from selectedImageCleaners, toggles acbDelete, calls adapter.notifyDataSetChanged(), and shows the files_deleted_successfully toast. Nothing checks whether the fragment is still attached by then. If the user navigates away first, getString() and the toast's activity probably fail on a detached fragment, and binding may already be gone. That is the likely crash.

The smallest fix is to return early from each withContext(Dispatchers.Main) block when !isAdded. That leaves the background deletion and the clearing of selectedImageCleaners unchanged. Cancelling the work from the lifecycle is another option, but it would stop deletions halfway through, which I don't want. AudioMediaFragment and VideoMediaFragment have the same blocks, so I'll add the same guard to them. The existing comment about the count always reading 0 describes separate behaviour that I am leaving alone. A test should detach the fragment before the delete coroutine reaches its main-thread blocks and check that nothing crashes and the files are still removed.